The interceptor that stamps default headers such as the user agent onto outgoing requests is package-private. Code outside its package, such as HTTP client setup or tests, cannot install or check it. It should be usable from other packages, and network I/O failures should propagate normally.

Right now DefaultHeadersInterceptor is package-private, so only classes in the same network package can construct it. I want other packages to be able to add it to their OkHttp client, so I'm making the class public. Its intercept method also doesn't declare IOException, even though OkHttp's Interceptor contract allows it and moving the request down the chain can fail with one. Adding throws IOException lets those failures reach the caller as ordinary I/O errors. I'd rather do that than catch and wrap them inside the interceptor. The header logic and the comment about addHeader appending rather than replacing stay as they are.

The other callers that currently build this interceptor inside the package probably need a look, and the code that will now use it from outside needs wiring up. A test should check two things. First, that the default headers, including the user agent given to the constructor, appear on a request passed through a client using the interceptor. Second, that an IOException from the chain propagates out of intercept unchanged.